On the games promo, the shared navigation handler does not act on what the promo's view model sends. Going back and opening the promoted swipe game should reach that handler, so the screen below gets its back result and the game opens.

Right now the handler's name for the promo's events, GamesPromoEvent, is an alias of GamesPromoAction. Those are the clicks the screen sends into the view model, not the effects the view model sends out. GamesPromoBack is its own data object implementing GamesPromoAction, and NavigateToSwipeGame points at NavigateToAiSpotter. So the handler is typed against, and probably matches on, values the view model never emits. Back and the swipe game open likely go nowhere.

I'll point all three names at GamesPromoEffect. GamesPromoBack becomes a getter returning GamesPromoEffect.NavigateBack.INSTANCE, and NavigateToSwipeGame aliases GamesPromoEffect.OpenSwipeGame. I'm not adding another standalone object, because it would never equal what the view model actually sends. Keeping the old names means the handler's call sites need no edits.

The click mapping needs fixing alongside this. The main button, "games", should send MakePerfect, and the second button should send Continue. The promo screen test's expectation needs the same update.

A test should pin down three things. A NavigateBack effect ends up as the RESULT_BACK result for the screen below. OpenSwipeGame opens the swipe game with its args. Tapping the main button yields MakePerfect.